The onboarding screen no longer compiles against the shared code. The settings object, the onboarding view model's state property and the method that compose base activities override have all been renamed. The screen must build again and behave as before: hide loading on each state emission, resume from the saved onboarding progress, and ask for notification permission on the welcome page.

Right now OnboardingActivity imports AppConfig and overrides ComposeContent. It reads viewModel.uiState in two places: once to hide loading on every emission inside repeatOnLifecycle(CREATED), and once to get currentPage before the notification-permission check. The shared layer now uses new names. The settings object is AppSettings, the view model exposes state, and BaseComposeActivity expects renderContent. Because the method is marked `override`, the old name fails to compile, so I rename it and keep @Composable on it. Both uiState reads become state. The collect still only calls hideLoading(), and currentPage still comes from `.value`, so the logic stays the same.

For the settings object, I could rename every AppConfig reference, such as AppConfig.onboardingState inside the LaunchedEffect. Instead I import AppSettings under the alias AppConfig, so the body stays as it is. Another compose activity does the same thing. GrowthBookDebugActivity needs the same renderContent rename, and any other subclass of BaseComposeActivity probably does too, so those still need checking.

A Robolectric test should do three things. First, save an OnboardingState on the info-fill page along with a fresh onboardingStateTime. Second, start the activity and check that it opens on that page. Third, press continue and check that the saved state moves on to SUBJECT_CHOOSE, which shows that progress is still read from and written to the renamed settings.